The back-navigation test in the menu test class repeats the same two lines for sending the hardware back key each time it needs them. Its name also says it only covers the questionnaire and the evaluation, which probably understates what it checks and what it should check. I want that test readable, free of the repeated key-press code, and named to say that both the back key and the back button return to the menu from every screen.

Right now `backKeyReturnsToMenuFromQuestionnaireAndEvaluation` starts the activity and clicks `button_Kosten_mehr_erfahren`. It then dispatches an ACTION_DOWN and an ACTION_UP `KeyEvent` for `KEYCODE_BACK` and checks `assertMenue()`. It does the same after clicking `button_Angebotpruefen_A1`, then goes on to `auswerten(5, "3000", "5000")` and the evaluation screen. The two dispatch lines are copied at each step. Any further back-key step would copy them again, and the test reads as event plumbing instead of "press back, expect the menu".

I'll add a small private helper next to the existing `view`, `sichtbar` and text helpers. It sends the down and up events in that order, because both are needed for the activity to treat it as a full back press. Each step then becomes one call followed by `assertMenue()`. I'll keep it a plain helper rather than folding the assertion into it. Some steps may later need a different check after going back, for example staying on the evaluation screen.

I'll also rename the test so it covers both the hardware key and the on-screen back button from every screen. The later part of the test, after the evaluation, still needs a look to confirm it really exercises the button path and each screen, so the new name is accurate. What it must pin down is that every back action, key or button, lands on the menu. That means `scrollView_A1`, `button_Angebotpruefen_A1` and `navigation` are visible and the detail scroll views are hidden, as `assertMenue` already checks.